The view helper overloads in MainActivity that accept an actual TextView, CardView, EditText or ImageView name that parameter `id`. That reads as if a resource ID were expected and is easy to confuse with the int-taking overloads. The parameters should be named for what they hold, with no change in behaviour.

MainActivity has pairs of helpers: `tv`, `cv`, `edt` and `im` each have an overload that takes a widget object, and `vtv` has one too. The object-taking versions call their parameter `id`, store it in the matching field (`textView`, `cardView`, `editText`, `imgview`) and return it, with `vtv` also making it visible. The sibling overloads, which appear to take a resource ID, are probably where the `id` name came from. On the object overloads it is misleading, because callers such as `tv(R.id.kmlabs)` in AuthLogin suggest the int form is the usual entry point.

I'll rename the parameter to `view` in each object overload. It's a purely local rename, so signatures, overload resolution and call sites don't change. Nothing else in the file needs touching. There are similar naming cleanups elsewhere, such as `cnt1`/`cnt2` becoming `title`/`date` in NotesAdapter and `setvalue` becoming `emailKey`, so this fits the same sweep. There's no new behaviour to test. A compile plus a quick check that screens still populate their views is enough.